The generated Java for the conditional expression production, and for similar productions, is cluttered with redundant casts. The clearest case is wrapping every `childDecorated(...)` result in `(DecoratedNode)`, which makes these dense one-line string builders even harder to read and review. The code should be cleaned of this noise while producing exactly the same C++ text, for example "(c ? t : e)".

In `Pifthenelse`, the cppCode lazy builds "(", the condition's code, " ? ", the then-branch's code, " : ", the else-branch's code and ")" through nested `StringCatter`s. Each child lookup is written as `((DecoratedNode)context.childDecorated(i_x))` before `.synthesized(...)` is called. I am relying on `childDecorated` already being typed as returning a `DecoratedNode`. The same call is used uncast elsewhere, for example `context.childDecorated(i_s).<StringCatter>synthesized(...)` in the let-expression code, so the outer cast adds nothing.

I remove only the `(DecoratedNode)` casts and leave the `(StringCatter)` casts in place. The untyped `synthesized` call here returns `Object`, and `StringCatter`'s constructor needs the narrower type, so those casts are still required. The nesting, the literals and the child indices `i_c`, `i_t` and `i_e1` stay exactly as they are, so the output is unchanged and there are no new edge cases. The same cleanup belongs in the sibling productions (`Pifthen`, `Pifelse`, `PfuncCall`, `Pgt`, `Pgte`, `PletExpr`) for consistency. A test only needs to compile the code and confirm that a conditional with known children still emits "(c ? t : e)" character for character.